StickerAdapter and several sibling adapters reference resources through imports like `R$id` and `R$layout`, which a normal Android build doesn't resolve. They should use the standard generated `R` class, so the publish module builds against its resources and matches the rest of the code.

In StickerAdapter, the sticker item layout is inflated through `R$layout.interact_publish_sticker_item` and the image view is looked up through `R$id.sticker_imageView`. Both are imported as if they were top-level classes in `com.taobao.interact.publish`. That form is unclear. An Android build generates one `R` class per package with nested `layout` and `id` classes, so these imports probably don't resolve at compile time. I'll replace the two imports with a single import of `com.taobao.interact.publish.R` and write `R.layout` and `R.id` at the use sites. I'd rather not add per-type imports or fully qualified names, because the single `R` import keeps call sites idiomatic and covers any resource type used later.

Resource names and the inflate and findViewById calls keep their meaning. The same pattern shows up in FilterAdapter, BottomPreviewAdapter, VideoCoversAdapter, FaceBeautyAdapter and MultiMediaAdapter, and there it also covers `R$dimen`, `R$string` and `R$drawable`. Each of those needs the same conversion, and any remaining `R$` uses in the project still need a look. The real check is a compile. Beyond that, a simple instrumentation test that inflates the sticker item and finds a non-null ImageView would confirm the id and layout match.